The monitoring-device conversion helpers no longer build against the current APIs they call. This breaks the module along with other call sites. The converters should compile again and keep their behavior: the native device still follows context-id changes, and a missing side still maps to a null mcDevice.

The native converter constructs NativeMonitoringDeviceWithNativeMc with a named argument contextId. That class takes its observable as observableContextId, and registers on it to feed contextIdStateFlow, so the name no longer matches and the call fails. The fix is to pass the same value under observableContextId. Adding a parameter alias or overload in the class would only hide the mismatch. The legacy-with-legacy converter calls toLeftAndRightPair with an explicit PairedDevice? type argument. That probably conflicts with the helper's current signature, so I'll drop it and let inference pick the type. The existing comment says a missing side comes back null, and left?.mcDevice and right?.mcDevice should still pass null through.

The sibling fixes belong to the same cleanup: nullable serializer results, the nullable mobileCoreDevice, Map versus MutableMap for deviceStates, and the message parameter name. Other callers of these converters still need a look. Tests should cover three things: a set with only one side yields null for the other, a device absent from both sides gives null for both, and a native device's contextIdStateFlow picks up a later context-id value.